The structured analytics types that the Rise integration and the screen tracking observer build have had their property names changed to match the current event schema. The common-properties block (shopper-derived data, screen size, timezone, app version, power-save state, Ahoy tokens, locale, foreground state) and the batch screen view appear/disappear events are still built with the old names, so the app no longer builds against the updated types. The fields must line up again so every event keeps carrying the same values under the schema's names.

Right now `RiseAnalyticsIntegration` builds a `StructuredCommonProperties` once shopper data is set. It fills a nested `StructuredShopperDerivedData` with admin role, primary zone, warehouse and location ids, roles, partner-pick role, country id and currency code. It also fills display width and height from `displayMetrics`, device id, OS version, network type, default timezone id, a hard-coded app version string, build configuration, app track, API environment, battery state, power-save mode, Ahoy visitor and visit tokens, the first locale's language tag and the foreground flag. The values are fine. What no longer fits is the set of named arguments. The structured types now use names like `shopperDerivedData`, `isAdmin`, `primaryZoneId`, `currencyCode`, `screenWidth`/`screenHeight`, `timezone`, `appVersion`, `isLowPowerModeEnabled`, `visitorToken`/`visitToken`, `locale` and `appInForeground`, so the old call sites no longer compile.

The fix is to rename only the argument labels. Every value expression stays as it is. I don't want to add adapter properties or keep aliases on the structured types. The types probably mirror the schema directly, and aliases would leave two names for one field. The old argument names also read like the source-side methods, but the schema's names are what get emitted, so the call site should follow them. Where an argument already matches, such as `shopperId`, `deviceId`, `osVersion`, `networkConnectionType`, `appBuildConfiguration`, `appTrack`, `apiEnvironment`, `warehouseId`, `warehouseLocationId`, `roles` and `countryId`, I leave it alone.

The same rename reaches `ScreenTrackingObserver`. There `StructuredOnBatchScreenViewAppearEvent` and its disappear counterpart now take `omegaStateScreenName` instead of `omegaStateScreen`. The disappear event also takes `timeSinceViewAppearSeconds`, which is still fed from the local `timeFromViewAppearSeconds`. I don't need to rename that local. Because Kotlin named arguments can be reordered, I have to be careful that each value stays with the field it belongs to, especially the width/height pair and the visitor/visit token pair. Those pairs have similar names and the same types, so a swap would compile without any warning. Any other builders of these structured types elsewhere in the project still need a look for the same renames.

A test should build the common properties from a fake shopper and device info. It should check that the schema field for screen width carries `widthPixels` and screen height carries `heightPixels`. It should check the visitor token against `ahoy.visitorToken` and the visit token against `visitToken`, and that a missing warehouse id still defaults to 0. An empty locale should still give an empty string. For the batch disappear event, the elapsed seconds should land in the renamed field.